After a rotation, or any time the system rebuilds the guide screen from saved state, the guide pages lose track of which page they are. They end up showing the wrong guide image. Each rebuilt page should keep its own page number and show its own image.

Right now newInstance writes the page straight into the currentPage field. When the fragment manager restores a GuideFragment after a configuration change, it builds it with the no-argument constructor and never goes through newInstance. So currentPage falls back to its default of 0, and every restored page probably shows the first guide image. The fragment's arguments bundle is the piece the framework saves and gives back, so I'll store the page there under "page". In onCreate, before the layout is set, I'll read it back into currentPage. The rest of the fragment keeps using the field and doesn't need to change.

Saving currentPage in onSaveInstanceState would also work. But the arguments cover both the first creation and a restore in one path, and onCreate always runs with them present. Any code that still sets currentPage directly instead of using newInstance needs a look, because getArguments would return null there. A test should recreate GuideActivity, then wait until each attached page shows the cached bitmap for its own image.